In the voice room seat view, two things go wrong. When a gift arrives, the room's experience text is stored in the room rank field, so the rank shows the wrong value. Also, a seat's mic speaking indicator can stay on and never clear. Both should behave correctly.

When a gift model carries room experience, the code reads getRoom_exp_text() into roomExp. It then writes that value into RoomStateInfo through setRoom_rank, which overwrites the rank with experience text. The fix is to call setRoom_exp_text instead. Whatever reads the rank or the experience from RoomStateInfo probably still needs a look, to confirm that each UI reads the field it expects.

The handler's default branch does nothing today. Messages whose what is 200 or more probably encode a seat index as what minus 200. These are most likely posted with a delay so a seat's speaking state can be turned off later. Because nothing handles them, the indicator sticks. I want to handle them in the default branch rather than add a named case for each seat. I call updateSeatMicStatus(index, false) only when seat_map contains that index, so a stray or outdated message for a missing seat does nothing. A test should check two things. A gift event updates the experience field and leaves the rank unchanged. A delayed message for an existing seat clears its mic status, while one for an unknown seat is ignored.